The "new table" action of the table grid's options menu still refers to its owner and follow-up steps by short cryptic class names (bhx, bhy, bic). Those names say nothing about what the classes do. The action and its doc comment should use the descriptive names now used for those classes, so the menu flow reads clearly.

OpenLobbyAction keeps a reference to the menu that builds it and takes that menu in its constructor. Today both are typed as bhx, and the doc comment calls the stake prompt bhy and the code prompt bic. These classes now go by descriptive names. TableOptionsAction2 builds the menu with home, options, lobby and select entries plus the shared menu command, and passes itself to each action it creates. SubmitStakeAction2 parses the stake, and CreateTableAction2 submits the table code. So I retype the owner field and the constructor parameter to TableOptionsAction2 and rewrite the comment to name the two prompt classes.

The runtime label passed to CalraRel.classLoaded stays "OpenLobbyAction". The new classes keep their old tag strings ("bhx", "bhy", "bic"), so any logging keyed on those tags probably still lines up. OpenOptionsAction gets the same retyping, and OptionAction's comment and field are renamed the same way on the Action2 side. The only thing to check afterwards is that everything compiles with no leftover references to bhx, and that the lobby entry still opens the stake prompt.